The hand-maintained data binding classes, TwoLabelProgressBinding among them, no longer compile. They refer to `adapters.BindingAdapters` and `bindingadapters.BindingAdapters` for setting text, to `FontUtils` for applying fonts, and some use `R.ViewIds` or a foreign `R` class. All of these bindings need to build against the current utilities and the standard view id resources, and they must keep the same text and font behavior they have today.

Right now TwoLabelProgressBinding sets its title and subtitle through `BindingAdapters.setText` from an `adapters` package. It applies the Roboto regular font to both labels through `FontUtils.setFont` when dirty bit 0x4 is set. It registers the progress view under `R.ViewIds.progress`. Those references do not resolve anymore. The same pattern breaks DetailsBinding, TextBubbleBinding, SearchBarBinding3 and several others. Some of those call `FontUtils.applyFont` or `setTextValue`, and one imports `org.rm3l.maoni.R`. I could write a local text adapter, but the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already exists for this. It also skips redundant writes, which helps with the cursor concern noted in SearchBarBinding3. Fonts move to `FontUtils2.setFont`. The id becomes the standard `R.id.progress`.

The dirty-flag masks stay exactly as they are. Bit 0x6 sets the title, 0x5 the subtitle, and 0x4 alone triggers font application. Null titles and subtitles should pass through to the adapter unchanged, so I need to confirm how the stock adapter handles null and empty text. I should probably also check that `FontUtils2.setFont` accepts the same font name strings. The other binding classes all need the same swap, including the inline fully qualified ones.

A test should check three things. A full rebind sets both texts and both fonts. A subtitle-only change leaves the title text and the fonts untouched. The progress view is found under `R.id.progress`.